The registration feature does not compile against the current shared modules. It imports ScheduleDatabaseSource and UserDatabaseSource from app.registration, and it reads the push-tag service as a property on the ProductModule component. Those no longer match what the shared code exposes. The feature needs to build and keep its behaviour.

RegistrationFeature pulls ScheduleDatabaseSource and UserDatabaseSource from app.registration. Its syncManager lazy reads optionalPresentation as a property on the ProductModule app component. Neighbouring components, InterestsComponent and ReminderComponent, now import these types from shared places: app.db.query.DatabaseObservable and app.events.UserSessionObservable, each with an import alias. I'll do the same here. Keeping the old local names through the aliases means the rest of this file needs no edits. The alternative is renaming every use site, which spreads churn across code I'm not otherwise touching.

For the push-tag service, I'll call getOptionalPresentation() instead of reading the property. The null case must stay the same: if it returns null, syncManager stays null and no RegistrationPushTagListener is built. I still need to check that ProductModule really declares that getter, and that any remaining registration-local source classes are now unused. A test should cover two things. syncManager is null when there is no presentation. When there is one, it wraps the feature's dataSource.